Several core classes have names that no longer describe their jobs. The menu view is what actually sends packets, the player class holds shared game-screen state, and the item records are called effect groups. Code like the item scanner is hard to follow as a result. I want the whole project renamed consistently, with names that match each class's role, and with no change in behaviour.

The item scanner runs as a thread. On each pass it shows a status text and stops if the current screen is no longer the game screen. Otherwise it reads the item at index i from the static item list and looks up its display config by typeId. If the title contains a lookup label, it shows a message, sends a short/int/byte packet for that typeId, sleeps 200 ms and starts again from index 0. Otherwise it advances i, and once i reaches the count it clears the overlay and stops. The logic is fine. The trouble is that it reaches through misnamed classes: the packet sender is called MenuView, the shared item list lives on Player, the callback interface is Action, and the canvas and asset classes have names that fit them just as poorly.

Wrappers or deprecated aliases for the old names would leave two vocabularies in place, so I'm renaming the types directly. Each rename has to happen everywhere in one step or the build breaks. ScanThread, Camera and MenuThread use the same classes and move together with this file, and other callers still need a look. I'm leaving the loop untouched: the 200 ms sleep, the reset of i to 0 after each send, the i >= count exit, and the screen check. A rename can't add an edge case, so the check is simply that everything compiles. The scanner should still send one packet per matching item, clear the overlay and stop after a full pass with no match, and stop as soon as the current screen changes.